The special-browse test does not wait for the filter drawer to finish sliding in. Once the drawer is partly visible, it snaps the drawer open without animation, so the real slide is never run to its end. The test should let the drawer settle fully open, as a user would wait, before tapping 价格高的 and 确定.

Right now, after tapping 筛选, the test calls OnlineSession.settle. On each pass it runs drawer.computeScroll() and stops as soon as isDrawerVisible(Gravity.RIGHT) is true, which happens once any part of the drawer has slid in. It then calls openDrawer(RIGHT, false) to jump the drawer to its end, and settles again until 价格高的 shows. The comment says Robolectric does not draw the slide to its end. That jump is a shortcut, and it means the test never checks that the slide really finishes. It also hides a real hazard: a finger on a drawer that is still sliding catches the drawer instead of reaching its contents, as on a phone.

I will keep the computeScroll loop but change its condition to isDrawerOpen(RIGHT), so the settling runs until the drawer is fully open. Then I assert isDrawerOpen and drop both the forced openDrawer and the extra wait for 价格高的. The taps on 价格高的 and 确定 follow directly, and the price-desc search call is still awaited. If the slide never completes, settle probably gives up and the test fails, which is the signal I want. The comment moves above the settle call to explain why the test waits for the open state.